The web request utilities pass a bare literal 101 to ApiErrorHelper.getErroMessage when parsing a response fails. That number is unexplained and repeated in many classes. Parse-failure errors should use one shared, named error code so the meaning is clear and stays consistent.

Each WebUtil class catches its parse or callback exception and reports failure with ApiErrorHelper.getErroMessage(101). In WebUtil_Scenes_Add this happens when Gson throws a JsonSyntaxException while turning responseInfo.data into a Scene. The same literal is copied across WebUtil_GetConfigsByShopid, WebUtil_CancelTrade, WebUtil_ShopNew and other classes. A reader has to guess that 101 means "data analysis error," and changing it would mean finding every copy.

I'll refer to a named constant, DATA_ANALYSIS_ERROR, in the commons DataConst class, which these classes will import. I'm not adding a local constant per class, because that would just duplicate the number again. For behaviour to stay the same, the constant has to equal 101, so I need to check its value in DataConst. I also need to check that getErroMessage maps that code as before. A test should confirm that malformed JSON still yields the same failure message through onScenes_AddFailde.